On the exam answering screen, a failed request (network error, expired login, or a non-zero server code) makes the current question position drift. Each failure moves the position back, so retrying can skip or repeat questions and break the last-question check. Also, when the exam list response can't be parsed, the user sees nothing. Submitting with no company set leaves the screen stuck, and work can still be posted after the screen closes. A failed request should leave the position unchanged and tell the user. Early exits should restore the screen, and closing the screen should cancel pending work.

The activity tracks the current question with `size`, compared against `all_size` (for example `all_size - size == 1` decides the last-question path). Nearly every network callback in the save, check and submit flows decrements `size` on failure. That happens in the `onFailure` runnables next to `no_view()` and the "请求失败" toast, in the 40004 expired-login branch, and in the generic non-zero-code branch that shows `msg`. The assumption seems to be that the index was advanced before the request and must be rolled back if it fails. Where `size` is actually advanced still needs a look. But if it only moves forward on a successful response, as the success branches suggest, each of these decrements is a net step backward.

That is the core bug. A user on a flaky connection who taps save three times loses three positions. `size` can go below the real question, or below zero, and then `all_size - size` no longer points at the right question. My fix is to leave `size` alone on every failure path: the position after a failed request is whatever it was before. The one decrement I keep is in the success branch commented "保存后回到上一题". There, moving back a question is the intended navigation and is followed by `Body_List()`. The decrement belongs to that action, not to error recovery.

I could add a matching increment somewhere, or snapshot `size` before each request and restore it. Both add state to keep in sync across half a dozen callbacks. Removing the rollback is simpler and matches how the success paths already treat `size`. I need to check that no success path advances `size` before its request goes out. If one did, removing the decrement would leave it advanced after a failure, so I'll check each caller.

The `up_send2` guard is `size > 0`, so when `size` is 0 the last-question save-then-check path is skipped. With a one-question exam, or when the user is on the first index, that is probably exactly the case that should run. I'll widen it to `size >= 0`. Once failures no longer push `size` negative, that bound is meaningful again.

Three smaller problems sit in the same flows. In `Body_List`, the JSON handling catches exceptions and only prints the stack trace, so a malformed list response leaves the user with no feedback. It should show the same "请求失败" toast the other failure paths use. In `complete()`, the `companyId == 0` early return exits without calling `no_view()`, while the `onFailure` paths do call it. That probably leaves the view in its in-progress state, so I'll call `no_view()` before returning. Finally, responses are posted back through `handler`, and nothing clears it when the activity goes away. A late callback can then touch views or show toasts on a destroyed activity. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` fixes that. The existing EventBus unregister in the lifecycle method above stays as it is.

A test should pin down a few behaviours. After a forced failure, an expired-login 40004, or a non-zero code from any save, check or submit call, `size` equals its value before the call. Repeated failures never change it. A successful "back to previous question" still moves `size` down by exactly one. The last-question path in `up_send2` runs when `size` is 0. An unparseable list response shows the failure toast. Calling `complete()` with `companyId` 0 restores the view. Destroying the activity with a request in flight produces no later UI update.